Several tests each build their own finger drag up the screen to scroll a list or pull past its end, and each does it slightly differently. The withdrawal test carries its own dozen lines of touch-event plumbing inline. The same gesture should come from one shared helper, so every test drags the same way and a fix to the gesture applies everywhere.

Right now the withdrawal test takes the list's global visible rect and starts a touch 10 px above its bottom at the horizontal centre. It then sends ten moves of 30 px each, 16 ms apart, and an up 300 px higher at 200 ms, all dispatched through the root view. The team-pages test has its own pullUp with hard-coded coordinates and twenty 40 px steps. The stream activity test builds the drag from the window's width and height instead. These are three copies of one idea that have drifted apart, and the hard-coded screen positions in pullUp probably only land on the list by luck.

I'm moving the withdrawal version into StandIn as swipeUp(View). It is the most general of the three because it aims at the visible part of whichever view it gets and dispatches through that view's root window. The other tests then call it: pullUp goes away, and the stream test's local swipeUp delegates to it and still settles afterwards. This file then no longer needs Rect, SystemClock or MotionEvent. The test should still show that pulling past row 14 makes the item count grow beyond 15.